The theme and night-mode code uses bare numbers (2 and -1) when calling AppCompatDelegate.setDefaultNightMode. That makes it hard to tell which mode is meant or to confirm it is right. The remote-config setup also keeps a pointless local copy of the Firebase Remote Config field. This code should read clearly, with the same behaviour as today: forced dark mode versus following the system.

In AppSettings, the theme-reset branch calls setDefaultNightMode(2) when the chosen mode is ViewIds.rbDarkMode and setDefaultNightMode(-1) otherwise. BaseActivity does the same with 2 for the dark-mode selection. Only the trailing comments explain what those numbers mean. I'll replace them with AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which the comments say these values stand for, so the calls explain themselves. I'm not changing the branching or adding an explicit "no" mode, because that would change behaviour and this is meant to be a cleanup only. I'll keep the comments. Other callers with literal night-mode values probably exist and still need a grep, so every call site uses the named constants.

In the remote-config setup, a local variable remoteConfig is just an alias of this.mFirebaseRemoteConfig, and it is used only for setDefaultsAsync(map). Everything else in that method already goes through the field. I'll drop the alias and call the field directly, which also avoids any doubt about which instance gets the defaults. Nothing should behave differently. A useful check is that choosing dark mode still applies MODE_NIGHT_YES, and any other choice applies MODE_NIGHT_FOLLOW_SYSTEM before theme is incremented and the activity is finished.